The ride-request fragment, and a few other classes such as the bill payment screen and the shared Utility helpers, are broken up by large decorative banner comments that name each section. These banners add visual noise, take several lines each, and are easy to leave wrong when methods move between sections. The code should read as a plain sequence of methods, with their own doc comments explaining them and no section banners left anywhere. Nothing in the app's behaviour should change. This is cleanup, to make these long files easier to read and keep tidy.

The fragment is long, and it is split into regions by three-line banner comments made of dashes with a title in capitals. There are fourteen of them: click handling and screen states, map and device location, pickup and destination, car types with profile and wallet, airport ride, fare estimate, pickup later, long ride, requesting the ride, following the ride, during the ride, rating, payments, and helpers. Between these banners, the methods already carry Javadoc that says what each one does, for example the one on the car types call and the one on the ride push codes.

The banners add nothing the method names and doc comments do not already say. They also cost something. Each one is three lines of dashes, and each claims that everything below it belongs to one topic. That claim holds only as long as nobody moves a method, and in a file this size the grouping is probably already loose in places. An IDE's structure view gives a better map of the file than hand-kept headings do. BillPaymentActivity has the same habit in a shorter single-line form (bill, payment, rating, helpers), and so does Utility (input fields, cards, dates, map markers, pasted places). I want the style to be the same everywhere, so those go too.

I could keep the banners and check each heading against the methods under it, or I could go further and split the fragment into several classes along those lines. Keeping them means the headings still need upkeep later. Splitting the class is a real refactor, with shared state like pickupLatLng, the bindings and the bottom sheets to thread through, and it does not belong in a cleanup. Deleting the banners is the smallest step that removes the noise without touching behaviour.

The detail to get right is the spacing. Each banner sits between two blank lines. If I delete only the comment, two blank lines are left in a row. So I remove the banner together with one of its neighbouring blank lines, and exactly one blank line stays between the end of one method and the next method or its Javadoc. Sometimes that next item is an @Override annotation, as with onMapReady, and the same rule applies. Real doc comments stay. That includes the ones directly under a banner, such as those on the names-a-point method, the airport check, the pickup-later date rules, the booking checks and the "lat,lng" parser. Only the dashed section markers go.

While I am in these files, I also drop an import of android.provider.Settings that another class no longer uses, so there is no leftover warning. I will still search the project for other dashed section banners in the same style and remove them the same way. I will not reword or reflow any other comments.

There is no behaviour to test, so what needs to hold is this. Everything compiles. Lint shows no new warnings about unused imports. Any existing unit and UI tests pass unchanged. A quick search for the banner pattern in the touched files comes back empty. When I look over the result, I should see only comment and blank-line removals plus the one import, with no changes to executable code.